The purchase-begin analytics request built when a movie offer is chosen on the movie info screen passes its values under argument names that no longer match the purchase event builder. Other places that build the same request, such as the movie offers screen, use their own names again. The movie offers view model should pass the same values under the builder's current argument names, so the build works and each value lands in its intended analytics field.

Right now the view model calls AnalyticsOperation.getPurchaseEventRequest with PurchaseBegin and MOVIE_INFO. It passes a MOVIE item for movieId, "Google" as the billing type, and the offer's marketplaceProductId, or an empty string. For a LegacyMovieOffer it also passes periodId and videoQualityId, which are null for other offers. Then come the formatted price ("empty" if missing), the currency code ("UNDEF" if missing) and priceAmountMicros divided by 1000000.0f, which is 0 when absent. These go in under item, billingType, billingObject, periodId, videoQualityId, price, currency and priceValue. The fragment's call uses a different set of names (billingProvider, productId, priceCurrency, priceCurrencyCode, priceFull), so the call sites have drifted apart. Neither set matches what the builder now expects: goal, method, product_id, movie_period_id, video_quality_id, order_id, price_currency_code and price.

I am only renaming the arguments. Every value expression and fallback stays the same, and I am not touching the builder. The old price slot is the trap: the formatted price string now goes into order_id, and the float from micros takes over the name price. That follows the fragment's mapping, but whether order_id is the right place for a price string still needs a look. A test should build the request for a LegacyMovieOffer and for a non-legacy offer. It should check that the period and quality fields are null for the non-legacy one, and that the numeric price and the "UNDEF" and "empty" defaults come out right when ProductDetails fields are missing.